The task button in the city HUD sits in the wrong place at (84, 80). It should sit at (150, 70) so the HUD layout reads as intended. The button must keep behaving exactly as before: a tap opens the current task and moves the tutorial along.

In `CityPanel`, `taskButton` is a `Sprite` built from `ResourceCache.taskButton` at (84f, 80f), with `ShowTaskAction` attached and added to the scene right after the help button setup. The only thing wrong is the placement. So I only change the two constructor coordinates to (150f, 70f). I leave the action and the order in which sprites are added to the scene alone. I don't want to add any layout logic for a single fixed position.

Moving the sprite breaks `HudDialogsTest`. It taps (100, 100), which is left of the new x-origin of 150, so the tap would miss the button. I'll move all three taps to (174, 94). That point is 24 px right of and below the new origin, so it is probably well inside the sprite. It should also stay clear of the help button and other HUD elements, which still needs a look.

The test should keep pinning down the same flow. A first tap in mode 5, subMode 100 shows `taskView` and advances to 101. While the road is due, a tap does nothing. At subMode 102, a tap switches to mode 6 and shows the tax tutorial title.